The ranking-list screen (PaihangView) is written against names nobody can read or maintain. Glide, ImmersionBar and EventBus calls appear as single letters such as `l.c(...).a(...).j()`, `j<Bitmap>` and `EventBus.a().a(this)`. It also still points at `ApiService`, `com.weldevia.xs.store.BookSourceStore`, `ConfigSaver.postTitleLeftClick()` and an `onFail` callback, which no longer match the rest of the project. The view should compile against the libraries' documented APIs and the project's current class and package names. Avatar loading, status bar styling, event registration and ranking-list loading must behave exactly as they do today.

Today this view does four things. It loads the user's avatar into the title bar through Glide, via a bitmap target that falls back to `R.drawable.ic_person` on failure. It styles the status bar through ImmersionBar. It registers with EventBus in `onShow` and unregisters in `onDismiss`. It fetches the ranking lists and the books on each list through an API singleton with `ApiObserver` callbacks. The logic is fine. The problem is the names it is written with. What `j<Bitmap>`, `c<in Bitmap>`, the chain `.j().a(...).b(t2)`, `com.gyf.barlibrary.e.a(...).e().a(...).c(true).f()` and `EventBus.a().c(this)` mean is unclear from the text. Neighbouring files are moving to the readable library surfaces, so I want this one to match.

I can map these calls by what they do at each site, and the surrounding code makes the mapping unambiguous. The target that overrides a bitmap-ready callback and a load-failed callback is Glide's `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap?, GlideAnimation<in Bitmap>?)` and `onLoadFailed(Exception?, Drawable?)`. The super call in the failure override has to become `super.onLoadFailed`. The request chain becomes `Glide.with(context).load(url).asBitmap().transform(ImageTransformation(context)).into(...)`. On the login reload, `placeholder(R.drawable.ic_person)` goes between `asBitmap()` and `transform`. `asBitmap()` has to stay ahead of `transform`, so the transformation applies to a bitmap request. The status bar chain becomes `ImmersionBar.with(activity).reset().statusBarColor(...).navigationBarDarkIcon(true).init()`, matching how the other views now call `ImmersionBar`. EventBus becomes `getDefault().register/unregister`.

The project-side names follow the other files. `ApiClient` is already what other screens import. `BookSourceStore` lives under `com.weldevia.xs.manager` in the other views. `ApiObserver` already comes from `com.weldevia.xs.rx` here and stays that way. The failure override on `ApiObserver` should be `onFailure`. I still need to confirm that is the abstract method's name, otherwise the override silently stops overriding. The title's left click should call `ConfigSaver.openUserMenu()`. I need to check that it does the same thing `postTitleLeftClick` did, so tapping the avatar still opens the user menu.

I am not going to restructure anything while renaming. The duplicate `t2` target could be folded into `target`, but they differ slightly: only `target` has the comment about falling back. Merging them would be a behavioural cleanup that belongs to a separate task. Likewise, the `context as Activity` cast in `initStatusBar` stays. That means the same assumption holds: the view's context must be an Activity.

The edge cases worth keeping intact are these. When `UserManager.getAvatarUrl` is empty, no Glide request is made at construction and the title keeps its own icon. On the "loginsuccess" message the avatar is loaded into `target`, with the person icon as placeholder, regardless of whether the URL is empty. On a failed book request the already shown books stay, and the adapter is only reset when `itemCount == 0`. Registration must stay paired across `onShow` and `onDismiss`, so events never reach a dismissed view.

A test should pin down three things. First, the file compiles against the named Glide 3, ImmersionBar and EventBus APIs and against `ApiClient` and the `manager` package. Second, the `onFailure` and target overrides are real overrides, so the fallback icon and the empty-list handling still run. Third, a "loginsuccess" `RefrashPersonEvent` posted while the view is shown triggers the avatar reload, and the same event after `onDismiss` does not.